The Influencer parcelable model, like several neighbouring classes, runs its null checks and field comparisons through a helper class, app.security.qb_2, whose purpose is unclear from its name. Its methods are single letters (p, l, o, m), so a reader cannot tell from a call site whether a line checks a parameter or compares two fields. That makes equals, writeToParcel and createFromParcel harder to review than they need to be. These call sites should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

Influencer does two kinds of checks today. writeToParcel and InfluencerCreator.createFromParcel start with qb_2.p(parcel, "parcel"), which is a parameter null check tagged with the parameter's name. equals uses qb_2.l on each field in declaration order, from name through webProfile, and then returns the result for parseObject. The first mismatch returns false. None of that logic is wrong. The cost is readability: qb_2.p and qb_2.l say nothing about what they do, so anyone reviewing equals or the parcel code has to open the helper to confirm it.

Kotlin's own runtime already names both operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am pointing the call sites at those directly rather than renaming qb_2's methods in place. The kotlin.jvm.internal.Intrinsics names are recognisable to anyone who has read Kotlin-interop code, and keeping a private wrapper would only preserve an extra layer with no behaviour of its own. Before swapping I still need to confirm that qb_2.p and qb_2.l really do the same thing as the Intrinsics calls. In particular, l must be null-safe, so that null equals null and null versus a value returns false, and p must throw on null with the name it is given. If either differs even slightly, the swap is not a pure rename.

The same mapping has to hold across the other classes moving in step. Question's constructor and equals change the same way, including the boxed Integer fields count and perGiftCount, which must keep going through areEqual and not ==. The navigation Helpers use qb_2.m as a plain non-null assertion, which becomes Intrinsics.checkNotNull. PasswordResetObserver also uses qb_2.o, which becomes checkNotNullExpressionValue. Only the callee and the import change; the order of checks, the argument strings such as "parcel", "<this>", "this$0" and "it", and the early returns stay as they are. Whether qb_2 still has callers elsewhere, and can then be deleted, still needs a look across the project.

Tests should pin down the behaviour the rename must not shift. Influencer.equals should return true for two instances whose fields are all null, and false when exactly one field differs, for each field including parseObject. writeToParcel and createFromParcel given a null Parcel should fail at the parameter check. A parcel round trip should give back an instance that is equal to the one written.